The multishot procedure and the other shard-spawning procedures are full of casts that do nothing. Examples are the (Enchantment) cast around the MULTISHARD enchantment lookup and the (EntityType<? extends RubyShardEntity>) cast around the RUBY_SHARD entity type. These casts bring in imports that serve no other purpose. They make long lines harder to read, and they hide whether the registry objects already carry the right type. I want the casts and their leftover imports gone so the code reads plainly. Behaviour has to stay the same: the same shard count per MULTISHARD level, the same cooldown check and the same projectile setup.

Right now the procedure checks the main-hand stack of a LivingEntity, or an empty stack for any other entity, for the MULTISHARD level. It goes ahead only when that level is above zero and the entity is not a Player whose cooldown holds for the held item. It then loops once per level, reading the level again on each pass. Inside the loop an anonymous getArrow helper builds a RubyShardEntity. Each lookup and each constructor call wraps its registry get() in a cast, (Enchantment) for MULTISHARD and (EntityType<? extends RubyShardEntity>) for RUBY_SHARD. Those casts are the only reason the Enchantment and EntityType imports exist.

The casts are probably redundant because the registry objects are probably already declared with their specific types. MULTISHARD likely yields an Enchantment, and RUBY_SHARD likely yields an EntityType the RubyShardEntity constructor accepts. I still need to check those declarations in RubyOreModEnchantments and RubyOreModEntities before removing anything. If a holder is declared more loosely, dropping the cast would break compilation. In that case the right fix is to tighten the declaration, not to keep casting at each call site.

I am removing the casts rather than pulling the lookups into typed local variables. The repeated enchantment reads in the condition and the loop bound are part of the current behaviour, and the stated goal is readability without changing semantics. The loop still re-reads the level on every pass. Players are still blocked while the cooldown holds, and other entities still pass. Once the casts are gone, the EntityType and Enchantment imports become unused and should go as well. The same cleanup belongs in the sibling procedures. RubyShardShootProcedure has the same shard casts plus a SimpleParticleType cast on RUBY_DUST_PARTICLE. BomberSkeletonShootingProcedure has shard casts, an (int) cast around the random cooldown duration and a (float) cast on the damage argument. RubyPotatoExplodeProcedure has the potato shard cast and can pass projectileLevel directly, since it is already known to be a ServerLevel.

The main check is that the project compiles cleanly with no unchecked or cast warnings. For behaviour, a test should confirm that a holder with MULTISHARD at level 3 spawns three shards and that level 0 spawns none. It should also confirm that a player on cooldown spawns nothing. Each spawned shard should still be a RubyShardEntity of the RUBY_SHARD type with pickup disallowed.